The event detail binding reads the event straight from the view model's `eventData` field, and it does so in every place where it derives the date, suffix, title, month, restaurant name, tags, tag visibility and friendly timing. The event item view model is now exposing its event through an accessor rather than a public field, so this binding no longer lines up with it. The binding should get the event through the view model's `getEventData()` accessor. Everything displayed, including the null fallbacks and the tag visibility rules, should stay exactly as it is.

Inside the block that runs when there is an `eventItemViewModel`, the binding pulls `eventItemViewModel.eventData` again before each derived value. In turn it computes the day `date`, `dateSuffix`, `eventTitle`, `month`, `restaurantName`, `tagItems`, `tagsVisibility` and `friendlyTiming`, and each one has its own null check on the event and on nested objects such as `getDisplayDateObj()` or `getRestaurant()`. Every one of these reads goes to the public field. Because the view model is moving to encapsulated access with a `getEventData()` getter, those field reads either stop compiling or skip whatever logic the getter carries.

The smallest fix that still behaves correctly is to swap each field read for a call to `getEventData()` and leave the rest of the structure alone. I could fetch the event once and reuse the local `eventData` all the way through, and the code even hints at this because it reassigns that same variable over and over. I'm choosing not to fold it together. Calling the getter again each time keeps the binding's behaviour the same as now, where the value is re-read before each use. It also keeps this edit mechanical and easy to review. Any cleanup of the repeated reads can happen separately.

Each call site keeps its null-handling unchanged. When the getter returns null, `date`, `dateSuffix`, `month`, `eventTitle`, `restaurantName` and `friendlyTiming` all come out as null. In that case `tagsVisibility` is set to 8, which is GONE, and it is also 8 when the event-type collection is null or empty. I still need to check that `getEventData()` really returns the same object the field held and has no side effects, because it now runs several times per binding pass. The view model file and any other code that reads `eventData` directly have to be moved over to the getter at the same time.

A test should bind a view model with a fully populated event and assert that the title, date, suffix, uppercased month if that is what the code does, restaurant name, tags and timing all match the event. A second case should give an event with a null display date, a null restaurant and an empty list of event types. It should confirm that the text values fall back to null and that the tags layout is GONE. A last case should give a view model whose `getEventData()` returns null.